The confirm-information screen's view model leaks its internals. The draft, the photo store, the state flow and the load routine are all internal, so helper classes elsewhere can reach in and drive them. Loading relies on an unchecked cast of the use case's result flow, and the work is spread across separate collector and submit helpers. I want the view model to own its loading and state privately, with the use case's result type used directly. Both submitting and resetting should reload the summary, and a failed reload on reset should not crash the screen.

Right now ConfirmInformationViewModel keeps draft, photoUtils, mutableState and loadInformation as internal members. loadInformation casts useCase.execute() to Flow<DocumentListState<Unit>> and hands collection to UiEventCollector2. validateAndSubmit calls validateAndSubmitSuspend, and reset shows the loader and then calls submitSuspend. The behaviour is therefore split across outside helpers that need the internal members, and the cast hides whatever type the use case really returns. The sibling view models for the service and personal information pages are being tidied the same way: their casts are dropped and their fields made private.

I make every internal member private. I read the draft through applicationStore.getMerchantApplication(). I write loadInformation inline: it invokes the use case and collects it, and each result replaces mutableState with UiState(result, false). That covers the result-handling role the collector had, without a cast. validateAndSubmit launches loadInformation directly. reset still calls showLoader(null) and then launches loadInformation inside a try/catch that prints the stack trace. A thrown exception then stays inside that coroutine, though the screen gets no error state from it. The ralmedex.core showLoader import goes away, so the showLoader(null) call probably resolves to a member of EventViewModel; I need to check that.

Other work: the helper classes UiEventCollector2, validateAndSubmitSuspend and submitSuspend will no longer have access to the private members, so they have to be removed or updated. Any other callers of the old internal members also need a look. A test should check three things. Every emission from the use case becomes UiState(result, false). validateAndSubmit and reset both trigger a load. An exception during reset's load is caught rather than propagated.